The test that opens each joined screen from the module menu only checks that the screen's title text appears. For screens that list data (news, integrity, staff home, branch ranking, epidemic control), a screen can show its title but no data and still pass. The document library screen is not covered at all. The test should instead check that these list screens show a row that the seed data starts with. It should also tolerate content that arrives a little after the screen opens.

Right now `eachJoinedScreenOpensFromTheModuleMenuWithItsTitle` walks a table of menu label / expected text pairs. It opens each module with `TestApp.openModule`, then calls `TestApp.findText` once on `TestApp.layoutTall(screen)`. Failures are collected into a StringBuilder so that one bad screen does not hide the others. For nearly every entry the expected text is the title, which the screen shows whether or not its list loaded. That makes the check weak for list screens. Epidemic control expects a longer heading string rather than data.

I want list screens to assert on a seeded row instead: a news headline, an integrity study item, a staff-home book notice, "第一党支部" for branch ranking, "示例市" for epidemic control. I also want to add "文件库" expecting "党支部工作条例.txt". These strings have to match what the seed actually contains, so I still need to check the seed data for each one. Screens without a natural seeded row keep their title check, with a comment in the table explaining the rule.

Rows probably come in after the first layout, possibly from a background load. A single `findText` call could then miss them. So I wrap the lookup in `TestApp.waitFor` with a lambda, and I should confirm that `waitFor` returns the found value or null after a timeout so that `assertNotNull` still behaves. The lambda captures `screen` and `s`. Both are effectively final inside the loop, so that works. The test name still mentions a title, though it now checks rows too. I can leave the name as is.